In the participant click handler, the language check and link branches carry noise that makes the code harder to read than its behaviour needs. There are redundant Object casts, and the second branch uses a different variable name for the same thing. This is part of a wider readability cleanup. Behaviour must stay exactly the same: "ar" selects the Arabic link, and every other language uses the default link.

Today the handler compares AppState.getLanguage() to "ar" with Intrinsics.areEqual, casting both arguments to Object. The casts are redundant because areEqual already takes Objects. When the language matches, it reads AppState.getArabicLink() into link. Otherwise it reads AppState.getDefaultLink() into link2. In each branch it calls u.a on the fragment's view, but only when the link is non-null and getView() returns a view. Each link variable is scoped to its own branch, so the "2" suffix distinguishes nothing. I'll drop the casts and call both locals link. This matches the same cleanup elsewhere, such as ZalveVoMenuAction dropping its casts.

The null checks and short-circuit order must stay intact. A null link means getView() is never consulted, and a missing view means nothing happens. A test should pin down the branch choice: "ar" navigates with the Arabic link, any other code uses the default link, and a null link or null view produces no navigation. The shared linkView declaration stays as is.